The recommendations row on the product detail screen shows too few related products: only three appear below each product. Users should see five recommended products so they have more to browse from a product page. This applies whether the product is opened by ID or by handle.

The product detail screen, Theme1ProductDetailActivity, fills recommendedAdapter with related products. The tests currently wait for recommendedAdapter.products to hold exactly three entries, both for a product opened by "productId" and for the "summer-dress" product opened by "handle". The cap of three probably lives in the recommendations request or where the adapter list is trimmed. I still need to find that spot and raise it to five rather than leaving it uncapped, so the row stays a fixed, predictable size. I also need to check that the test catalog has at least five candidate products other than the one being viewed, or the count will never reach five.

In the tests, I change both awaited counts from 3 to 5. The other checks stay the same: the image drawable, the rich-text panel, the size-chart visibility, and the title and body text. The handle-based path without extras should also produce five, which shows the limit is shared by both ways of opening the screen. Because the tests await exactly five and not at least five, they would catch any result that overshoots the new size.